The request callbacks in this package are hard to read and maintain. They extend a base class called Nevergiveup_2 and override two methods that are both named Nevergiveup, one for a reply and one for a failed request. Which override handles success and which handles failure can only be told apart by their parameter lists. The callbacks should instead use clear, descriptive names for the base callback, its success and failure hooks, and the failed-call type, so each override says what it handles.

Today LoginCallback extends Nevergiveup_2 and overrides Nevergiveup twice. The Object overload casts the reply to HttpResult and saves account and credential only when getCode() is zero. The overload taking Alwayshavefait.Neverlosehope_2 and a Throwable only forwards to super and never calls loginFail. The behaviour is fine, but the overload naming hides intent. It also makes it easy to override the wrong variant. I will rename the hooks rather than just add comments. Comments would leave every subclass still depending on overload resolution.

The base class becomes HttpCallback, with onSuccess(Object) and onFailure(Http.Call, Throwable). The import switches from Alwayshavefait to Http. Every subclass has to move together, or the @Override annotations fail to compile. That includes the code-request callbacks that end the countdown, RealNameCallback, SubAccountCallback, and the pay callbacks, one of which re-enables the submit button. The bodies stay as they are. Other places that dispatch into these callbacks probably need updating too, and I still need to check them. A test should confirm that a zero code still stores credentials, and that a failure reaches only the base handler without calling loginFail.